The fake media store used by the media screen tests keeps one cursor per table and hands that same cursor back on every query. Once a screen reads it, the cursor's position has moved and it may be closed, so a second query on the same table, such as reopening the picture picker or refreshing after an insert, sees nothing or fails. Each query should return a fresh view of every row inserted so far, so tests can query a table repeatedly and get consistent results.

Right now MediaStoreProvider keeps a map from Uri to MatrixCursor. Both insert and query go through table(uri), so query returns the very same MatrixCursor object that insert keeps appending to. A Cursor is stateful: the code under test moves it forward while reading and probably closes it when done. After that, a second query on the same Uri hands back a used cursor, either parked after the last row or closed, and the screen sees no rows or throws. Rows inserted after the first read go into that same spent object too.

The fix is to store the rows themselves and build a cursor only when someone asks. I'm changing the map to hold a List<Object[]> per Uri. Insert adds an Object[] with the data path, date modified, duration and an id, and the id is the list's current size, the same value getCount() gave before. Query makes a new MatrixCursor over COLUMNS and copies every stored row into it. I could instead reset the shared cursor with moveToPosition(-1) before returning it, but that does nothing for a cursor that has been closed, and it still lets two open readers share one position. A fresh cursor per query avoids both problems. The projection, selection and sort arguments are still ignored, as they are today.

Ids stay 0, 1, 2 and so on within each table, and an empty table still returns an empty cursor with the right columns. A test should query the same table twice, with an insert between the reads and with the first cursor closed, and check that the second query returns every row from the start. The class comment also needs to say that rows are read back by each query.